Two problems in the effect chain editor. Opening the effect window for a track sometimes does nothing: an already-open window blocks it even when that window is hidden, and windows from deeper subclasses of EffectDialog are not recognized at all. Separately, "move down" with no track selected does not return early and runs with index -1. Both should behave sensibly.

The duplicate-window guard walks openDialogs and returns if an entry's class has EffectDialog as its direct superclass and its effect is the same track. That test is fragile in two directions. A dialog whose class sits two levels below EffectDialog is missed, so a second window can open for the same track. And a dialog that was closed by hiding, rather than being removed from openDialogs, still matches, so the user can never reopen it. I'll use instanceof EffectDialog, which covers every subclass depth, and also require isVisible(), so only a window actually on screen blocks a new one. Whether hidden dialogs ought to be pruned from openDialogs elsewhere still needs a look.

In move-down, getSelectedIndex() returns -1 when nothing is selected. The guard only checks selectedIndex >= effects.size() - 1, which -1 passes whenever there is at least one effect, so a MoveEffectUpEdit is built with index 0 from a nonexistent selection. Adding selectedIndex < 0 to the early return fixes that. Tests should cover no selection, the last index, and reopening after hiding.